The UC interstitial ad gets requested but never appears. Every back press loads one, yet nothing ever displays it, so the ad slot produces no impressions. The interstitial should show on screen as soon as it finishes loading, in each activity that uses it.

In MainActivity, initUCInterstitialAd creates a MediationInterstitial and builds the request. showInterstitialAdWithoutGap loads it when both the interstitial and the request exist, and it runs again on every back press. Nothing calls show(), so a loaded ad just sits there. I can't call show() right after loadAd(), because loading is asynchronous and the ad won't be ready yet. Polling for a ready state would be clumsy. The clean fix is a MediationAdListener whose onAdLoaded calls mUCInterstitial.show(). I attach it once in initUCInterstitialAd, right after construction, so later loads reuse it and no listener piles up per back press.

The same pattern lives in the language, speech_Rate and setting activities, so each gets the same listener. The comments there that say "this only loads" need rewording. A test should check two things. First, a completed load leads to exactly one show() per load. Second, when build() fails and mUCAdRequest stays null, no load and no show happen.